The start-up ad tests only check that the register ad and the regular ad dialogs appear and react to taps. They never check that the ad image is sized from the dimensions the server sends, so a wrongly proportioned ad could slip through. The fake ad payload should carry image width and height, and both dialogs should be shown to size the image to match.

Today the `ad(id)` helper builds an ad JSON with id, ad_type, title, img, link and display_frequency, but no size. The job 12 test waits for RegisterAdDialog and clicks `dialog_register_ad_img` to reach WebViewActivity. The AdDialog test waits for the dialog and closes it with `dialog_ad_close`. Neither test looks at how the image view is laid out, so an ad image with the wrong proportions would still pass. The dialogs probably read width and height from the ad and set the Fresco view's aspect ratio. With no size fields in the payload, that path is never exercised.

I'll add `"width":600` and `"height":800` to the helper's JSON. In each test, right after the dialog is confirmed, I'll cast the image view to SimpleDraweeView and assert `getAspectRatio()` equals 0.75 with a 0.001 tolerance, which is width over height. Reading the aspect ratio is better than measuring pixels, because Robolectric layout sizes don't mean much here and the ratio is what the dialog code controls. The existing click and close steps stay after the new check, so the flows are unchanged. I should also check that `assertEquals` is imported in this test class. Both dialogs share the same helper, so one payload change covers both assertions.